Several request methods on `Api` are named after something other than what they do. `LoginApi.resetPassword` calls `registerAccount`, and `registerUser` calls `loginWithVcode`. The names should match the operations, so readers and callers stop wiring up the wrong endpoint. Request behaviour must stay the same.

Today `LoginApi.resetPassword` goes through `Api.registerAccount`. That method builds its head with 262150, and by what `LoginApi` uses it for, it is the password-reset request. `registerUser` registers through `Api.loginWithVcode`, and its doc comment says so too. The request payloads are fine; only the names on `Api` are wrong. So I rename the `Api` methods to say what they do rather than change which ones `LoginApi` calls. Swapping the calls would send each flow to the wrong endpoint. `LoginApi` then calls `Api.resetPassword` and `Api.register`, and I update the doc comment to match.

The same naming problem runs through `Api`. `requestBasic` becomes `logout`, `requestAppConfig` becomes `requestTempUid` (its `lang` parameter is really the `app_key`), and `requestSeqList` becomes `requestFavoriteList`. The comment and news screens also call methods that become `setCollection`, `praiseComment` and `reportShare`. Every call site has to move with the rename. The compiler will catch any I miss, so this is a pure rename. A test should pin down that each renamed method still sends the same head code and fields, for example that the reset path still uses 262150.